In the collocation rent list, when an item's video fails to play, the manager moves on and picks another candidate. But the next time it chooses what to play, it can pick the same broken video again. That gives a loop of failed attempts, and a working video nearby never gets a turn. Broken videos should be skipped for the rest of this manager's lifetime. Separately, when scrolling stops, a playing video that is now covered, or a pending one that is now hidden, should be dropped before a new choice is made. Today a throttled scroll check can miss these.

Today the error listener that tryPlayVideo attaches to a candidate only clears currentHolder, or clears pendingHolder and removes playDelayRunnable, and then calls tryPlayVideo again. Candidate selection filters out holders that are not CollocationRentBinder.ViewHolder or have an empty videoUrl. Nothing filters out a holder that just failed. So if the failed item is still mostly visible, it can be picked again at once, and each retry will probably fail the same way. I want to remember the failure, and I want to key it by URL, not by holder. RecyclerView recycles holders, so a holder reference would go stale or block an unrelated item bound later. The URL is what is actually broken.

So I'll keep a HashSet of failed URLs in the manager. In the listener I need the candidate's URL captured when the listener is set, because by the time the error fires the holder may have been rebound to another item. I read candidate.videoUrl()!! at that point. The non-null assertion is probably fine since selection already excludes empty URLs, but that is worth confirming. I add the URL in both error branches, and selection then skips any holder whose URL is in the set. The set never clears. That matches the "skip for this manager's lifetime" wish, though a retry on refresh could come later.

For scroll idle, onScrolled throttles releaseCurrentIfCovered and the pending check to one per SCROLL_THROTTLE. The last movement before idle can therefore be skipped. On SCROLL_STATE_IDLE I'll run releaseCurrentIfCovered and cancelPendingIfHidden before tryPlayVideo, and fix the comment to match. Tests should show that a failed URL is never chosen again, even after its holder is recycled. They should also show that a covered current video is released when scrolling stops inside the throttle window.